The purchase history screen currently lists the same orders as the current purchase order list. It should show the user's earlier, historical purchase orders instead. Without that, users cannot see their past orders, their bills or their tracking from the history screen.

In PurchaseHistoryOrderListActivity, loadOrders builds its GetRequest from ApiUrls.JDS_ORDERS_LIST. That is probably the same endpoint the current purchase order list uses, so the history screen mirrors the current orders and never reaches the historical ones. The fix is to point this request at a dedicated history endpoint, JDS_HISTORY_ORDERS. The response type, the tag and the JsonCallback handling stay the same, on the assumption that the history endpoint returns the same PurchaseHistoryOrderListBean shape. The response fields should still be checked against that bean. Other history screens in the project (hotel, Botao, taxi) seem to get a similar split between current and history URLs, so the constant likely belongs beside those.

The test for this screen should register data under the history URL and also a current order under the old list. It should then assert that the history list shows the historical row, such as P1 with its bill and tracking, and not the current one.